Searching for a weather place doesn't work. Typing a town name and tapping a result should add that town to my weather places and close the search, but nothing usable comes of it. Any attempt to read a result's location fails outright, so no place can be saved. When two towns share a name, like Oslo in Norway and Oslo in Minnesota, I need to pick the right one and have it saved with its own coordinates. Pressing search on an empty box shouldn't send a request. The weather home icon and the weather alert handoff also need tests to keep them working.

The root problem is in the geocoding model. `Geometry.coordinates` is a getter that always throws `NullPointerException` and never holds a value, so any code that reads a feature's position fails. No search screen can store a tapped result until that property actually holds what the geocoder sends. I'm making it a plain list that starts empty and gets filled when the JSON is parsed. I'm documenting it as longitude first, then latitude, because that is the order in the Mapbox response and it is the easiest thing to get backwards.

With that fixed, the search screen needs a fragment that wires things together. It has an input, and on `IME_ACTION_SEARCH` with non-blank text it calls `PlacesSearchViewModel.searchFeaturesByContent` with a limit of "5" and the Mapbox token. It observes `featureCollection` and fills a simple `ArrayAdapter` with each feature's `place_name`. I keep the feature list alongside the adapter so a tapped position maps back to the full feature with its geometry and text. A RecyclerView would be heavier than this needs, because all a row shows is one string.

On tap, I build a `WeatherPlace` from `place_name`, `coordinates[1]` as latitude, `coordinates[0]` as longitude, and `text` as the short name. I insert it through `WeatherPlaceRepository.getInstance` and finish the activity. I'm using `place_name` as the id rather than the feature's own id. It reads well, and it still keeps "Oslo, Norway" apart from "Oslo, Minnesota, United States", which share the short text "Oslo". A missing collection becomes an empty list through `orEmpty()`. A feature without geometry would still fail on the `!!`, so the geocoder's response shape matters here.

Edge cases. A query of only spaces must not reach the network, so I check `isNotBlank()` before calling the view model. Whatever the action, the editor listener returns true so the keyboard action counts as handled. The index mix-up is the part a test has to catch. If latitude and longitude were swapped, the store would still succeed and the app would silently show weather for the wrong spot. So the test uses asymmetric values, 48.19 and -96.26, and checks both.

For the test in the weather jobs suite, I register a two-feature FeatureCollection on the fake server for the Oslo query and start `PlacesSearchActivity` through Robolectric. I submit a blank query and check that the request count doesn't change. Then I search "Oslo" and wait for the list to show two rows. I check that row 1 is the Minnesota entry, click it, find it in `getAllLocations()` by id, and check its latitude, longitude and that the activity is finishing. I pick the second row on purpose, so an off-by-one or always-first mapping would fail.

I'm adding two smaller tests alongside it, since these paths are easy to break and have no coverage yet. `DummyWeatherIconActivity` should start `MainLauncher` with the action `com.myhomescreen.weather.action.VIEW_WEATHER` and then finish itself. `WeatherNotificationReceiver` is built with a (title, content) listener. Given an intent with no extras, it should stay silent. Given extras keyed by the `notification_weather_alert_name` and `notification_weather_alert_time` strings, it should pass "Flood Watch" and "until 18:00" through in that order. I still need to check that the receiver's listener constructor and the icon activity behave exactly this way, and adjust them if they don't. The test also needs imports for Intent, Bundle, EditorInfo, EditText, ListView, Robolectric and the launcher, repository, place and receiver classes.